On devices running Android 5, a repeating alarm set through the scheduler registered as "window" fires once and then stops. The callback receives its id, but nothing is scheduled for the next interval, so the series goes quiet after the first delivery. Repeating alarms should keep re-arming after each firing on Android 5 as they already do elsewhere, because callers depend on the alarm recurring every interval regardless of OS version. A regression test should cover that SDK level.

An existing test already shows that after the first firing the next scheduled alarm is at least now plus TWENTY_FIVE_MINUTES and reuses the same operation. That is the re-arming path. On Lollipop the first firing still reaches the callback, but no follow-up alarm appears. My guess is that the scheduler chooses how to arm, or whether to re-arm after delivery, using a Build.VERSION.SDK_INT check. LOLLIPOP probably falls into a branch that assumes the platform repeats the alarm itself, or that skips re-arming completely. I still need to confirm that in the scheduler before I touch it.

The fix belongs in the scheduler. On Lollipop, re-arming after delivery has to happen just as it does on the versions the existing test covers. I would rather fix the version condition than add a separate Lollipop-only path, so the repeat logic stays in one place. The bounds of that comparison need care so neighbouring versions do not start double-arming or lose their current behaviour.

For the test, I force SDK_INT to LOLLIPOP with ReflectionHelpers and restore the saved value in a finally block so other tests are not affected. I call setRepeatingAlarm with id 4, FIVE_MINUTES, TWENTY_FIVE_MINUTES and the flag set to true, then send the next scheduled alarm's PendingIntent and idle the main looper. The test asserts that the callback saw exactly the list containing 4, and that getNextScheduledAlarm is not null afterwards. The second check is the real regression check. It only proves that an alarm exists, not its timing, which the existing test already covers.